The home screen's activity tiles have no test coverage. Tapping a tile should open the right screen: for an established store, the shoppe report and the reported list; for a new store, its discount activity page. Separately, a title bar with no title configured should stay empty instead of showing the word "null".

Today the home screen test clicks the banner image and checks the first recorded route and its jumpUrl extra. It never touches the tiles in rvActive, although the test already waits on that list's contents, such as "discount" being present and "reported" being absent for a new store. I want to tap each tile's img_cover and assert the exact route paths. For the established store, the first two positions should record the shoppe report route and then the reported list route, at indices 1 and 2 after the banner's route. For the new-store case, one tap on position 0 should leave Routes.paths holding only the new-store activity route. That exact-equality check only works if the route recorder is cleared between tests, which still needs a check. findViewHolderForAdapterPosition returns null when the list has not been laid out since its data changed, so I call layout(main) before clicking in the new-store case.

The title bar is a related fix. When app_title_text is not set, getString returns null, and calling toString() on that null-typed value produces the text "null". I default it to an empty string with an elvis operator instead. A promotions test then asserts that tv_title is empty for LiveOrderAct when no title is set.